Every reverse-geocode callback checks its result code against a bare 1000, sometimes with a comment explaining what 1000 means. The success check should instead read as the AMap SDK's own named success code, so it is self-explanatory and the same everywhere.

Right now, in this activity's geocodeSearch listener, onRegeocodeSearched only proceeds when the code equals 1000. On success it takes the format address, province and so on from the RegeocodeAddress and passes them to setFarmNote. The literal works, but it is a magic number. The same pattern repeats across many services and activities, and some of them carry comments whose only job is to explain that 1000 means success. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents itself and ties the check to the SDK's definition. I prefer it to a project-local constant, which would just duplicate what the library already provides.

Behaviour is unchanged, provided the constant equals 1000. That is worth a quick check against the bundled SDK version. Here I also need to import com.amap.api.services.core.AMapException, and the other files likely need the same import, which I should confirm. In those files I'll trim the comments that only restate that 1000 is success, and keep the parts about what happens on failure. A test only needs to show that a success code still reaches setFarmNote and that any other code does not.